The playlist manager services spell the default playlist max age as the raw literal 86400000L, one day in milliseconds. That number is hard to read at a glance and easy to mistype. The default should say "one day" plainly while keeping exactly the same value and behaviour.

In Audio452962_PlaylistManager, the load handler reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to 86400000L. A nearby comment explains that this is 24 hours, which shows the bare number does not speak for itself. The sibling managers repeat the same literal, one inline and one as DFLTVAL_MAX_AGE_MILLISECS. I want the one-day default expressed through the platform constant DateUtils.DAY_IN_MILLIS. Its value is the same, so staleness checks in loadPlaylist see an unchanged maxAge.

I could add a private named constant here, as the other manager does. But the framework already provides the exact value, and using it keeps all the managers consistent without each one defining its own. The existing comment still reads correctly with the constant in place. The edit needs the android.text.format.DateUtils import. A test should confirm that a load intent without the extra still treats a playlist as fresh for up to 24 hours. It should also confirm that an explicit MAX_AGE_MILLISECS extra still overrides the default.